The view-model factory setup takes its component builder under a generic name, ComponentBuilderImpl, that does not say it builds the view-model component. FactoryConfig's constructor should accept a builder whose type is plainly the view-model component builder, so the wiring is clear and type-checked.

Today FactoryConfig in ViewModelFactories takes a set of view-model class names and an app.di.ComponentBuilderImpl, which it stores in a field typed as ViewModelComponentBuilder. The di package is being reorganized. There is now a dedicated builder, ViewModelComponentBuilderImpl, that implements ViewModelComponentBuilder. It holds the singleton and activity-retained components and returns a ViewModelComponentImpl from build(). ActivityComponentImpl.getFactory() constructs one and hands it to FactoryConfig. So the constructor parameter and import here have to follow that type, or this file will not compile.

I could widen the parameter to the ViewModelComponentBuilder interface. But keeping the concrete type matches how the caller passes it, and it keeps the change to a rename. The field type stays the interface. The other references to ComponentBuilderImpl elsewhere still need a look. A test should check that getFactory() yields a config whose key set matches the seven view-model names and whose factory builds a ViewModelComponent.